The import block in the framework's extended checkbox class does not follow the project's ordering convention. The java and javax imports sit after the project's own ch.talterio.jfw imports, which makes the file inconsistent with the rest of the code base. Reorder them so the standard library imports come first, without changing behaviour.

Right now the class imports the project's own ch.talterio.jfw types first, including Destructible, UserSession, Binding, ContextMenuHelper, ValidationDecorator, ValidationFeedback and ValueConverter. Only after those come java.awt.event.ActionEvent, ActionListener and the javax.swing types Action, Icon, JCheckBox and Border. The intended order puts the JDK imports ahead of the project imports, and other files in this change probably get the same treatment. This is purely cosmetic: import order has no effect on compilation or runtime, so nothing else in the class needs to change.

I move the java.awt.event and javax.swing group directly under the package declaration and drop it from its old place after the project imports. That keeps the set of imported names exactly the same. I am not trying to match every detail of a formatter profile, such as the blank-line layout between groups. A stray blank line stays after the package statement, and I could tidy it later. No test is needed beyond a clean compile, since the behaviour does not change.